The touch gallery's picture model has an opaque name, b_2, and callers like the forward-message item view refer to it by that name. Nobody reading the code can tell what it holds. It should carry a descriptive name so the picture-preview code is understandable and maintainable.

When a forwarded message's image is tapped, ForwardMessageItemView builds an ArrayList of b_2 objects. It sets original_pic to the url, puts the list in the intent as "pictures" with click_positon 0, and opens MultiImagesFrameActivity. The type is only used as a picture descriptor with thumbnail, middle and original urls, so PictureInfo says what it is. I'm renaming rather than wrapping it in a new class so the serialized intent extras keep the same type on both ends.

This view only touches the import and the two declarations. The rename has to land across every user in one pass. That includes ChatSession2, DirectMessage, Comment, Status (which spells out the fully qualified name), the avatar click listeners, and ImageUtils. ImageUtils also renames its sibling a_2 to GalleryImage in the same model package. Anything still importing the old name won't compile, so a full build is the main check. A useful test is that the ArrayList of PictureInfo put into the intent as "pictures" can be read back in MultiImagesFrameActivity with original_pic intact.